The settings screen for SG One devices carries needless noise that clutters lint output and makes the request code harder to read. Each place that posts to the panel service first copies the shared HTTP client into a throwaway local variable, and a few spots cast values to the type they already have, such as a list size to int or an adapter item to the user type. I'd like this code tidied so it compiles without those redundant-cast and unused-variable warnings. Behaviour must stay exactly the same: same requests, same parameters, same handling of replies.

The fragment has several handlers that talk to the panel service: uploading users, fetching limits with command 141, the engineer password checks, and switching engineer mode, which sends either "160" or "311". Each builds a RequestParams object and then declares a local AsyncHttpClient named AHttpClient, assigns the HttpClient field to it, and calls post on the local. The local adds nothing. It points to the same object, is used once, and its capitalised name reads like a type, which makes the code harder to follow.

Lint flags a few other spots. In the code that handles the users reply, arrPackOuts.size() is cast to int, but size() already returns int. In the method that decides whether the upload button is enabled, adapter.getItem(i) is cast to MainInfo.SGOneUsers. The loop a little earlier already assigns adapter.getItem(i) to a MainInfo.SGOneUsers with no cast, so the adapter's getItem is typed to that class and the cast does nothing.

My plan is to call post directly on HttpClient at each of those sites and drop the casts. Once the locals are gone, AsyncHttpClient is probably not named anywhere else in this file. The field's declaration and wherever it gets initialised both still need a look, because if either uses the type by its simple name, the import has to stay. If nothing else uses it, I remove the import and keep the AsyncHttpResponseHandler, PersistentCookieStore and RequestParams imports, since the handlers and params still use them. The assignment compiles today without a cast, so the field is already typed to be compatible with the client, and calling post on it directly resolves to the same method.

I could instead keep a single local at the top of each handler, or move the request building into a shared helper, since the URL formatting and response-handler setup repeat at every call site. A helper would change structure and risk changing behaviour, and the goal here is only to remove noise. The format string, the host and path arguments, the params, and the anonymous handler bodies all stay as they are. The related fragments and the groups list adapter get the same treatment for their own redundant casts, on the action bar, a tab and the layout inflater, so the cleanup stays consistent across the module.

There are a few edge cases to check. The upload handler and several others sit inside click listeners or dialog callbacks. The local copy did not capture a snapshot that differs from the field at call time, because it was read at the same moment, so referencing HttpClient directly gives the same object. The cnt variable from size() is used the same way afterwards. Dropping the getItem cast cannot create a new ClassCastException path, because the adapter is already typed.

Since there is no intended change in behaviour, a test should confirm that each action still posts to the same formatted URL with the same parameter set. Where a mockable client exists, the check is that post is called on the shared client once per action. The check on the upload button should still enable it only when some user row has isEdited set. Beyond that, the build should be clean and the redundant-cast and unused-variable warnings for this file should be gone.